Label printing ignores the paper size and printer configuration the user picks on the print configuration screen. Every print job falls back to whatever values the helper's static fields hold. Printing should use the saved paper width, paper height and printer settings, and should fall back to sensible defaults when nothing has been saved yet.

Right now `initPrintPaperSetting` in `PrinterInfoHelper` has an empty body. The static `paperWidth`, `paperHeight` and `printerConfig` fields are never loaded from storage, so a size the user set elsewhere never reaches the TSPL commands. The config screen probably persists these values through the MMKV-backed `MmkvHelper`, which stores objects as JSON. The print side should read them from that same store, using the keys in `ConstantValue`, instead of taking them through a separate path. `getObject` with a default value covers the first-run case. I'll use 70 and 90 for width and height, and a fresh `PrinterConfig` when no key exists.

Gson deserializes `Integer` cleanly, so the `Integer.class` lookups unbox into the int fields. The writer side needs checking to confirm it stores the values under exactly these keys and types. A test should save a width, height and config, trigger a print, and then assert that the emitted job reflects those values. A second test should cover the defaults when nothing has been saved.